Account-scoped preferences are keyed by the user id that UserAccount reports. The rest of the app is moving to the current session's ucid as the single identity. AccountPreferences should key per-account files by that same id, so stored settings match the account other code treats as current.

Right now both getAccountPreferences and getNamedAccountPreferences call AccountState.getInstance().getAccountInfo() and discard the result. They then read the uid from UserAccount.getUserId(). If that uid is zero or negative they log a warning about the missing IM Service login. Sibling code such as ForumStatistics, DeleteTopicTask, IncreaseFollowSync, ShareUtils and the group and game screens is switching to UserSession.getUcid(). If this class stays on UserAccount, per-account preferences could drift from the identity used elsewhere.

The fix is to take the uid from UserSession.getUcid() in both methods and leave the uid <= 0L guard and the surrounding logic as they are. I considered wrapping the lookup in a shared helper, but a direct swap matches how the other call sites are being changed.

Open points:
- Whether the getAccountInfo() call is still needed before reading the ucid needs a look.
- The import of UserAccount probably has to be replaced by UserSession at the top of this file.

A test should show that with a ucid of 0 or below the no-login branch runs and logs the warning, and that a positive ucid leads to the account-specific preferences.